The shared helper class under com.google.android.play.core.appupdate, with members such as c, G and y, has opaque names. Call sites that resume visible widgets after a scroll or data load are hard to read and review. Callers across the app should use descriptive names instead.

In this file, ActionRunnable has three branches that refresh what the user can see. In two of them it passes activity.scrollView with activity.resumableViews, and then activity.scrollView with activity.pausableWidgets. In the third it passes the binding's scrollView, cast to NestedScrollView?, with carouselViews, and then with pausableViews. The second call in each branch goes to b_2.c. Judging by the argument names (pausable widgets tied to a scroll container), c probably resumes widgets that are on screen, but the name says nothing. The same holder class also exposes G, which parses an int with a default, and y, which logs an event with a mask value of 102. The class is being renamed across the project, along with those members, so this file has to follow.

I am doing a plain rename of the qualified references. Wrapping the calls in a new local helper would hide the same problem instead of fixing it. Arguments and call order stay as they are, so behaviour should not change. The companion f_2.d calls keep their names for now.

What else needs a look: every other caller of b_2, including imports, fully qualified uses, and the definition itself. A compile of the whole project is the real check. If there is a test, it should pin that widgets visible in the scroll container still resume after each of these branches runs.